The code calls the channels a user hides "favorites", but the channels file marks them with a leading '-' and they are left out of the list. Rename this concept everywhere to "hidden" so the code says what it does and readers stop confusing it with a favorites feature.

Today buildDisplayList(showFavorites) walks each group in channels.order. It skips any channel found in channels.favorites unless the flag is true, and it marks each ChannelItem's selected flag with that membership. A group left with no rows gets no header. The set really holds hidden channels. The conf file loader adds a channel to it when the line is marked hidden, and the writer prefixes those channels with '-'. So "favorites" is simply the wrong name. I rename only and keep behaviour unchanged: the flag becomes showHidden, the local becomes isHidden, and the Javadoc talks about hidden status. I leave the selected field of ChannelItem alone, since other code probably relies on it and its meaning as "hidden" is documented.

The field ChannelGroupList.favorites becomes hiddenChannels. That means updating equals, hashCode, the copy constructor, the constructor that rebuilds from ChannelItem rows, the load and save code in ChannelsConfFile, and the ChannelListTest assertions. Callers of buildDisplayList still need a look so their argument names match. The existing tests cover hiding, group toggle, and undo through the snackbar. They should keep passing unchanged apart from the field name.